The set of user ids in the dynamic-list fragment is called setSum, which says nothing about what it holds. The list fragments should name it for its purpose, tracking user ids already loaded, so readers understand the paging code without guessing. Behaviour should stay the same.

The fragment keeps a HashSet<String> named setSum next to data and start. When page 1 arrives, it clears data and the set together. It then records start as data.size() and appends the page with data.addAll. The nationwide fragment has the same field. There, a comment explains that it holds user_ids already in data, and its add call filters out repeats. The name hides all of that, so I am renaming the field to seenUserIds in both fragments to keep them consistent. I am only renaming and changing no logic.

Every reference has to move with the field, or the build breaks. Other uses of the set in this fragment probably exist, so I still need to look for them. A test should confirm that loading page 1 still clears both the list and the set, and that later pages still append after start.